AnnouncementActivity keeps `initializing` and `paused` flags that the screens update and that `onPause` sets, yet nothing in the activity ever reads them. This dead state is misleading. The activity should stop holding it, while the screens can still make their existing calls.

Right now `setInitializing` and `setPaused` just store their arguments in private fields, and an `onPause` override sets `paused = true` before calling `super.onPause()`. Within this class nothing reads `initializing` or `paused`, so the fields and the override only suggest behaviour the activity doesn't have. A reader could easily assume pause state affects how announcements are shown.

I'm dropping both fields and the `onPause` override, but keeping the two setters as empty methods with a short doc comment saying nothing here depends on them. Removing the setters would also be an option, but the screens call them, and keeping them means no other file has to change. The default `onPause` behaviour from the base class still runs. Before removing the fields, I still need to check that nothing elsewhere reaches them indirectly, for example through reflection or a subclass. A test only needs to confirm that calling the setters and pausing the activity still works without errors.